In AbilitySpeed, both addToDNA and removeFromDNA store the entity in a temporary variable b that is used exactly once, just to change its movement speed attribute. This is extra noise in two short methods. Remove the temporaries so each method reads as one direct action. Speed values, the addedSpeed flag handling and the casting behaviour must not change.

At present addToDNA casts entity to EntityLivingBase, keeps it in b, and then calls func_110148_a on SharedMonsterAttributes.field_111263_d and func_111128_a with 0.5D on the result. removeFromDNA does the same thing with 0.23000000417232513D and afterwards removes the "addedSpeed" key. Each local is read only once, so I want to cast inline at the point where it is used. The comments must stay where they are. One says every non-player is assumed to be an EntityLivingBase, another says the reset goes to a fixed 0.23, and both still hold true.

Nothing changes in behaviour. The cast still runs at the same moment, so a non-living entity throws ClassCastException exactly as it does now. The flag is written after the speed is set, and in removal the flag is cleared after the speed is reset, in the same order as before. I am not touching the hard-coded reset value or the handling of the flag. Any existing test that checks the speed comes out as 0.5 after add and 0.23 after remove, with the flag toggled each time, should pass without edits.